In the phone start tests, the test feed server is switched on and off mid-test by calling `feed.before()` and `feed.after()`. These names read like test lifecycle hooks, not like starting and stopping a server, so the retry, cancel and back-during-load scenarios are hard to follow. The server's start/stop control should have names that say what it does, and every test using it should use those names.

In `failedLoadOffersRetryAndCancel` and `backDuringTheLoadCancelsItQuietly`, the test takes the feed server down with `feed.after()` to force a failed or stalled load. Later it brings the server back with `feed.before()` so the retry can reach `MainActivity`, or so the next test finds a running server. The feed object is probably a rule-like helper whose `before`/`after` are its lifecycle hooks. Calling hooks directly in a test body hides the intent: "after" in the middle of a test reads like a teardown step, not "the server is now gone". I want public `start()` and `stop()` on the helper, with its lifecycle hooks delegating to them, and tests calling only `start`/`stop`.

The helper class has to change too; I still need to check whether it extends a JUnit rule base, which would keep `before`/`after` as protected overrides. Any other test that toggles the feed the same way needs the same rename. Behaviour must not change. The error dialog still appears when stopped, and the retry still succeeds once restarted. In the back-during-load case, the silent `ServerSocket` must still be able to bind `Start.feedPort()` after `stop()`, so `stop` has to release the port fully.